The account, onboarding, game and venue screens in this file no longer build against the current model and composer APIs. Several call sites still use old names and signatures: the captcha panel, the step indicator and the leaderboard rows pass a raw composer, the stats surface passes plain mutable states, the game card reads the profile holder's old repository field, and the venue row reads an address and entrance that have been renamed. Bring these call sites up to date so the screens compile and still show the same content, including the rule that a venue with no entrance note shows no entrance row.

Right now the screens code calls `drawCaptchaPanel`, `StepIndicator` and `leaderboardRow` with the raw `$composer`/`composer` object. It builds `ComposeStatsLambda` with `showDialog` and `result` as plain `MutableState` values. It takes the game repository from `holder.repository`, and it reads `venue.address()` and `venue.entrance` for the venue row. Each of these points at a name or parameter type that the surrounding code no longer offers in that form, so this file is now the thing stopping the build.

The cause is a set of API moves that happened elsewhere. The composables the screens call now probably take a wrapped composer type, and `Composer.of(...)` is the way to get one from the local composer. The leaderboard row composable is now called `RankEntry`. The stats lambda's state parameters are probably typed as `StateHolder`. `ProfileHolder` exposes the game repository as `games`. `Venue` offers `formattedAddress()` and an `entranceNote` field. I want to fix the callers rather than add back-compat aliases for the old names on the model side. Aliases would keep two spellings alive for the same thing, and these screens are the callers that matter. For the stats surface I cast `showDialog` and `result` to `StateHolder` at the call. The code right after still reads `showDialog.getValue()` through the `MutableState` variable, so retyping the local variables would ripple further than needed.

The other arguments of `RankEntry` keep the same order and values as `leaderboardRow`: `entry`, `profile`, `isCurrentUser`, `false`, `null`, `badge`, `null`, then the composer, the changed-bits `0xc00 | UserProfile.stability << 3` and the default mask 80. I still need to check that `RankEntry` declares its parameters in that same order, so that the bitmask stays right. The same goes for the step indicator's 6 and the captcha panel's 0: they only stay valid if the new signatures keep the first argument in the same position.

On edge cases, the null entrance path has to hold. When `entranceNote` is null the code still opens its own empty group under a fixed key and shows no row, exactly as it does for `entrance` today. The comment on the game card also still applies: a null `holder.games` or a null `gameId` fails with a NullPointerException before the store is queried, and switching the field name does not change that. The other changes in this batch, such as `findById`, `playersOf`, `Rating.title/subtitle` and `Venue.localTimeText`, are probably consumed by other parts of this file or by other screens, and I should check that every caller compiles.

For tests, the first check is that the project builds. After that, a venue row test should confirm the caption shows the formatted address and the entrance row shows the entrance note, with no row when the note is null. On the account stats screen, setting the dialog state should still show and dismiss the dialog through the `StateHolder` path. The leaderboard should still highlight the current user's row.